The analytics code relies on in-house helper classes for argument checks and collections (such as Checks, NullChecks and CompactMap), and these duplicate what the Play Services and AndroidX libraries already provide. The code should use the standard library equivalents so that there is one well-known set of helpers to maintain and read.

In ConditionalPropertyTask.run, the property must be non-null, its mName and mOrigin must be non-empty and its mValue must be non-null before anything else happens, including the check of whether analytics is enabled. Today the local common.Checks class does this. The Play Services Preconditions class offers checkNotNull and checkNotEmpty with the same names, so swapping the import and the call sites should keep the throw-before-store contract. I still need to confirm that the exception types match what callers expect. I keep the order of the checks as it is, so a null property fails before any field is read.

This is part of a wider migration, and I am not adding a local shim. Sibling tasks need the same treatment. AdVisibilityTask moves to SimpleArrayMap, which means its limit check has to call size() instead of reading a field. ScreenTracker moves to ArrayMap. LoggingTask moves to ProcessUtils. TimedEvent moves to SafeParcelWriter, and there field ids 2 to 5 must stay as they are. A test should confirm that an empty name or origin still throws and that nothing is written to storage.